When several listeners report time windows to the date slider dialog, its start and end do not widen to cover all of them. A later listener can shrink the range, and a listener that passes no end time breaks the update. The slider should span every listener's window.

When a listener reports a defined start and the dialog already has a defined start, the code replaces it only if listenerStart lies before listenerEnd. That compares the listener's own two values, not the listener against the dialog's range, so any ordinary window overwrites the current start even when it is later. With a null listenerEnd, that comparison fails outright. The end block mirrors this by comparing listenerEnd against listenerStart, so it can fail the same way when the start is null.

The fix is to compare each listener value with the dialog's current value: listenerStart.lessThan(start) and listenerEnd.greaterThan(end). That gives the earliest start and the latest end, and never touches the other, possibly null, argument. The undefined-start and undefined-end cases still take the listener's value directly. A test should call updateTimes twice on the event thread. The first call passes an earlier start and a null end, and the second passes a later start and a later end. It then asserts that the start stays the earlier one and the end becomes the later one.